AbstractShape.getGeometry is typed to return paragraph properties, so a block whose layout comes from table properties cannot answer it, even though all callers need is the space before and after the block. Geometry should work for tables as well as paragraphs.

Today BaseParagraphProperties extends XmlElement and declares the abstract getSpacingBefore and getSpacingAfter, in twips. AbstractShape.getGeometry returns BaseParagraphProperties. The spacing contract is tied to paragraphs, so table properties have no way to be a shape's geometry. Making TableProperties extend BaseParagraphProperties would pull in paragraph handler semantics that do not apply to tables. Instead I'll lift the two spacing getters into a new abstract LayoutBase, which extends XmlElement and has the same two constructors. BaseParagraphProperties will then extend LayoutBase and drop its own abstract declarations. getGeometry will return LayoutBase.

Existing subclasses of BaseParagraphProperties keep their overrides unchanged. TableProperties probably still needs to extend LayoutBase and implement the spacing getters. Implementers of getGeometry and callers that cast the result to paragraph properties need a look. The table-property merge in Style also moves to the typed-width and table-alignment accessors, so those have to exist on TableProperties. A test should check that both a paragraph-based and a table-based shape return correct before and after spacing through getGeometry.